The splash screen fetches the latest news and pre-downloads its images from web addresses typed directly into the class. The same addresses are repeated in other screens and adapters, so a server change means editing many places. The splash screen should take these from the app's shared configuration.

Right now `getNews` in `SplashActivity` builds its category-news request from a single literal address that already ends in `&count=1&page=1`. For each item in the response it calls `imageDownload` with a literal image-folder address plus `img_File`. `Adapter_news_ads` repeats that image base string in both Picasso loads. Sharing in `AppController` also builds its link from `BASE_URL` inline. Any host or path change has to be copied by hand into each spot, and they can drift apart.

I will point the splash request and the image base at static constants on `AppController`, where the other URL pieces already live. Both copies in the adapter move to the same image constant. The literal request address has no `?` before `&count`, so the new constant's value decides whether the query string parses correctly. The image base has no trailing slash before the file name, so the constant should keep joining exactly as before. A test should check that the splash request URL and the image URLs come out as the endpoint expects. Other screens that still hard-code news addresses, such as `MainFrag`, probably need a look too.